The calendar screen's date logic is hard to follow. The pill-recommendation window and the medical-event fetch range are built from single-letter date calls whose meaning is unclear. A reviewer cannot easily check that "seventeen days before the expected date" or "not before the exam start" is what the code does. The presenter also still refers to the old preference-store location and to a calendar-specific observable type, while the rest of the code base has moved to the shared ones. The calendar code should read clearly and build against the shared types, with no change in behaviour.

Today the calendar presenter builds its dates with calls like `LocalDate.I`, `LocalDate.G()`, `C(17L)`, `O(6L)` and `x(...)`. Used elsewhere in the project, these names line up with the standard date API. `C` subtracts days, `O` adds days, `G` gives today, `I` builds a date from year, month and day, and `x` is the before-check; the pill notice scheduler already uses `isBefore` where it once used `x`. Nothing is broken, but the pill recommendation logic is impossible to review at a glance. I want it to say in plain words that the pill-user window starts 17 days before the expected date and ends 6 days later, and that the exam-based window starts 16 days before the exam end and runs 7 days.

Part of the need is structural. Other files now import `PreferenceStore` from `prefs`, and the repositories hand back `ErrorObservable` where this presenter still declares `CalendarObservable`. So I retarget the import and the two local declarations: the aggregate `r0` and the `results` that go through `a1_2.n`. That way the presenter compiles against what `calendarRepository.loadCalendar` returns. I still need to confirm that `loadCalendar` and `a1_2.n` really have that return type, and not just assume it.

I keep the rename narrow and mechanical and avoid any restructuring of the logic. The exam-window `isShowing` expression is a negated chain of ORs: the tapped-close preference, the `q0` range check against today, and the start-before-exam check. Rewriting it into positive form would be tempting, but it risks flipping a condition with no test to catch it. The same goes for the `yearMonth.n(F6.p_2.r()) > 0` branch that substitutes an empty list. I only swap each call for its named equivalent, so the comparisons, offsets and branch structure stay as they are.

Some edge cases need care because the names matter at the boundaries. `isBefore` is strict. So in the exam window, a recommend start on the same day as the exam start does not, by that check alone, hide the banner, and I must keep that exactly. The medical-event end date is still today when today falls before the end month's last day, and otherwise that last day. In the pill-user branch, `isInPeriod` still uses `x`, `w`, `O(1L)` and `C(1L)` around today. I only convert the `now()` calls there, which keeps the condition as it is. It probably deserves a later pass once I have checked `w` against its other uses.

Other files move with this: the pill notice scheduler, the expectation bottom view and the top pill-sheet presenter get the same renames, the scheduler also switches to the shared preference store, and the top pill-sheet presenter switches to the shared observable. I should also search for any remaining imports of `CalendarObservable` or the old preference package, since a leftover would break the build.

A test should pin the two recommendation windows. For a pill user with an expected date, the period should run from 17 days before it to 6 days after that start. For the exam banner, the start should be 16 days before the exam end and the end 7 days later. The banner should be hidden when the start falls strictly before the exam start, when the close flag is set, or when today is outside the range. A separate case should check that the medical-event fetch end is capped at today.